The watch screen's pager adapter is declared through an unclear class name, `p`, rather than a readable androidx fragment type. The page holding the health and step-count fragments should be built on the standard fragment pager adapter, so the screen is understandable and can be exercised in tests.

In WatchActivity the pager adapter is typed and built as `androidx.fragment.app.p`. That name is unclear and is probably not one the fragment library exposes publicly. The code builds an anonymous subclass of it over getSupportFragmentManager(), and its getItem serves fragments from mFragments, which includes the stepCountFragment after it receives hmDeviceBase. I want the import, the mAdapter field and the anonymous construction all to use FragmentPagerAdapter.

I'm keeping the single-argument FragmentManager constructor rather than switching to a state-saving adapter or a different constructor. That keeps the paging behaviour the code already relies on, where fixed fragment instances come from mFragments by position. The sibling activities, including SecondPlugActivity, PlugActivity, SecondGasActivity, NbGasActivity and TempHumThirdActivity, need the same replacement. AddDeviceChooseActivity and UnableConnectWifiActivity use other short names for FragmentManager, FragmentPagerAdapter and FragmentTransaction, and they need renaming too. A test should open the watch screen and confirm that the fragment manager ends up holding the pager's fragments in mFragments order.